The stereo-pairing test in the speaker screens suite moves Bedroom into the front-right slot with its own hand-built touch gesture. It posts raw down, move and up events to the window instead of telling the runner what a user does, as every other step in the test already does. Dragging should be a user step the runner understands by name, so that other tests can use it too. The cancel-surround part of the test should also hold up if the app closes the side drawer while the pair forms.

Right now the test has a private `drag(View from, View to)` helper. It reads both views' screen locations and takes their centres. It builds `MotionEvent`s with `SystemClock.uptimeMillis()`: a down, two moves (halfway, then at the target) and an up. It dispatches them to the top activity's decor view and pumps the runner after the down and after the up. The test calls it with the first child of `theater_speaker_scroll_innerlayout` and the `ch_pannel_linear_fr` view. This is the only spot in the test that skips `runner.step(...)`. That means the gesture is not expressed as a user's step, and no other test can reuse it.

The runner is being given a drag step: another test in the project writes `drag media_menu_btn@Blue Moon media_menu_btn@Naima`, which addresses a view by id plus row text. So I swap the helper call for `runner.step("drag Bedroom ch_pannel_linear_fr")`. Bedroom is the text on the row waiting in the scroll row, and the target is the front-right panel id. I still have to check that the runner resolves a bare text like "Bedroom" to the row's view. I also need to confirm it sends a move sequence the panel's drag listener accepts, since the old helper split the move in two steps and pumped between the phases. Once the helper goes, the `SystemClock` and `MotionEvent` imports go with it. `View` stays imported because other code in the test probably still uses it.

The assertion right after the drag, that the row has no children left, already pins down the result. So the test checks what a user sees, not how events were delivered.

Later the test taps `option_button`, then `cancel_surround_text`, then Yes. The app may close the drawer as the pair forms, and then `option_button` would not be reachable. I add a `swipe right` step before the tap so the drawer is open again. That assumes a right swipe opens this drawer, which fits its `GravityCompat` start gravity, but I should check how the runner's swipe step behaves when the drawer is already open.